The view lookups across the app's activities, dialogs, adapters and the native ad populator carry redundant explicit casts on findViewById results. These casts add noise and trigger IDE/lint "redundant cast" warnings. The code should read cleanly with no change in behaviour.

In NativeAdPopulator.populateNativeAdView, the headline, body and call-to-action views are fetched from the UnifiedNativeAdView with findViewById and each result is cast to TextView. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. The same pattern repeats across HomeActivity, the dialogs, NavMenuAdapter and FaqAdapter. So I'm dropping the casts everywhere the target type is already declared. This relies on the project compiling against an SDK where findViewById is generic, which the other cast-free lookups probably already depend on.

I keep the casts where a method is called directly on the result and the type is needed, as in the setText on update_message. Where only a View method like setOnClickListener is called, the cast can go. Behaviour is unchanged for typed lookups: a wrong view type still fails with a ClassCastException, just at the inferred assignment or argument, though no longer where only a View method is called. There is nothing new to test beyond the build compiling and the ad views still populating.